The timestamp-formatting method in TimerManager uses local names that mislead readers. `TimeLeft` holds how long ago the timestamp was, not time remaining, and it breaks Java naming style. `mDate` uses a field-style prefix on a local. Rename both for clarity, with no change in behavior.

The method turns a seconds timestamp into milliseconds (`ts`) and builds a `Date` from it that is only used to produce `dateString`. It then subtracts `ts` from the current time to get an age, which feeds the minute and hour counts. The difference is stored in `TimeLeft`, and that name suggests a countdown. The nearby comment says a future timestamp gives a negative age, which confirms the value is elapsed time. `TimeLeft` also starts with an uppercase letter, and `mDate` carries a member-style prefix even though it is a local. I'll rename them to `elapsed` and `date`.

This is a pure rename inside the method. The arithmetic, the comparisons such as `min <= 0`, and the format pattern stay the same, and no other code depends on local names. A formatting test with fixed past, zero and future timestamps should still produce the same strings.